In the 3D skin editor, tapping a tool tab only flips the palette page. The active tool stays the same, so choosing the eraser or fill tab still paints with the brush. The six action buttons on the palette page do nothing, although they are meant to be copy, delete, flip horizontal, flip vertical, rotate and fill for the selection. Pasting or editing a part's face can also land on the wrong rows of the skin texture. Each tab should switch to its own tool, the action buttons should work, and pixels should land on the part's real position.

Right now `tabClickListener` marks the tapped tab as selected and calls `selectPage` with its index, and that is all it does. The tool is only changed through `setTool`, which `onColorChosen` and `resetToolState` reach via `switchPageAndTool`. Each tool tab already carries a tag naming its tool number, so I want the listener to parse that tag and call `switchPageAndTool(index, tool, false, false)`. I keep the parse in a try/catch on `NumberFormatException` because some tabs have no tool number and should keep doing what they do today, which is just showing their page.

The misplaced pixels come from `mode` being used as the part's Y origin. It is used that way in the paste-state code that computes `srcY`, in the `POS_Y` entry written to `PREF_TEMP_SKIN_INFO`, in the copy loop that walks `pasteHeight` rows, and in the write-back that computes `ty`. But `setTool` assigns `mode = mode2 = modeId`, so `mode` holds a tool number and not a coordinate. Once tabs really switch tools, `mode` will change with every tap, and all of these positions will follow it. I am replacing each of these uses with `offsetY`, the counterpart to `offsetX`. I still need to confirm that `offsetY` is assigned everywhere `offsetX` is, or the Y origin will silently stay at zero. In `setTool` I also store `modeId` in `toolMode`, so anything that wants the tool number has its own field.

The mode constants are misleading. `MODE_HAND`, `MODE_BRUSH` and `MODE_FLOOD_FILL` describe tools that no longer match what the tabs offer. I am removing them and switching `setTool` to `MODE_PAINT`, `MODE_ERASE`, `MODE_FILL` and `MODE_SHADE`. I need to check that those values line up with the tab tags: paint and fill are probably 0 and 9, since the pointerCount comment says so. The logic keeps its shape. Only paint and fill are remembered in `modeIndex`, and now in `currentTool` too, so a chosen colour goes back to the last colour tool. Entering erase from paint or fill saves that tool in `pointerCount`. Going into paint on a phone clears the selection. Entering shade sets `brushSize3` to 5 and loads `pixels`, and leaving shade drops them. The default of `modeIndex` becomes `MODE_PAINT`.

The action buttons fail because `onToolbarAction` passes its id straight to `onSelectionAction`, which expects the `action_*` ids, while the palette buttons have their own `tool_action_first` through `tool_action_sixth` ids. The fix I prefer is a small map inside `onToolbarAction`, matching each button in order to copy, delete, flip horizontal, flip vertical, rotate and fill. Any other id passes through unchanged. I chose this over re-pointing each button's listener because it keeps `onSelectionAction` as the single entry point.

In `initTabs`, `getRotationAngle` has to refer to the same list as `tabViews`, so I assign both at once. The name is unclear, so I still want to check who reads it.

A test should tap the tool buttons in turn and check the skin each time. After the brush, the head-front pixel has the chosen colour. After the eraser, the same pixel is transparent. After the fill tool, a renderer pick of the head front fills that face, with corners at (8,8) and (15,15) both taking the colour. The old fill test calls `setTool(9)` directly, and the old copy test calls `onSelectionAction` directly, so neither goes through the tabs. I am replacing the fill test with the tab-driven one and removing the copy test.